Three methods in the SoldaNixPreferences class have parameter names that do not match what the value is. setCookies takes "csrfToken", isFlagSet takes "contentLocked" and getValue takes "firstName". Anyone calling or reading them is misled. The names and Javadoc should say what each argument really is, with no change in behaviour.

Right now setCookies(String csrfToken) writes its argument under the "Cookies" key. isFlagSet(String contentLocked) reads any boolean key and defaults to false. getValue(String firstName) reads any string key and defaults to "". The names look like leftovers from one particular call site. They suggest these methods handle a CSRF token, one specific flag, or a first name, when in fact they are generic. The Javadoc on getValue even has to warn "despite the parameter name". That comment is a symptom, not a fix.

I'm renaming the parameters to cookies, key and key, and dropping the apologetic wording from the getValue Javadoc. I'm not adding extra comments or splitting the methods further. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The stored key strings and default values stay exactly as they are. A test only needs to confirm that behaviour is unchanged: setCookies stores under "Cookies", and missing keys still read as false or "".